The product details screen is out of step with the shared gear-ownership controller it implements, the brand page repository, and the gear list data model, so it no longer builds. The screen should work again as before. Tapping follow on the brand should follow or unfollow the page and flip the state only once the request has finished. Gear box add and remove events should still update the owned flag on the matching list item. Items on this screen should stay non-clickable.

ProductDetailsViewModel implements the ownership controller interface. It declares productsRepository with override, and it types itemClickHandler as ((Any) -> Any)? set to null. The interface now declares itemClickHandler as ((ClickableUiModel) -> Unit)?, so my override has to use exactly that type. It is still null, because this screen has no item click behaviour. productsRepository is probably no longer a member of the interface. The override modifier would then fail to compile, so I keep it as a plain property with the same default instance and leave its callers untouched.

The follow click handler treats a null isFollowed as not followed. It calls followBrandPage or unfollowBrandPage, then flips the state after the call returns. The repository methods are now followPage and unfollowPage, and they probably return a deferred result. I await each one inside the existing coroutine so the comment stays true: the state flips only after the request returns. A failure throws out of the await before the flip, so isFollowed stays as it was. If I dropped the await, the state would flip before the request finished, which is the wrong behaviour.

The gear box event handler sets the owned flag on the MyGearListItemDataModel whose modelId matches event.variationId. The property is now called isOwned, so that assignment has to use the new name. The logic stays the same: owned means the action is ADD, and the loop breaks at the first match. The unsafe cast still throws for any non-matching item type, as the comment warns, and I keep that behaviour. Other implementers of the controller probably need the same adjustments, so I should check them.

Tests should pin down the following. A null or false follow state calls followPage, and a true state calls unfollowPage. The state changes only after the awaited call completes and stays unchanged when it fails. An ADD event marks the matching item as owned and a REMOVE event clears it. Non-matching items stay untouched.